The about screen's feedback row is held in a field named `maAboutFeedBack`, with a doubled prefix that breaks the `m` naming used by every other view field in the fragment. Sibling classes have similar leftovers, such as `tv_effect`, `viewCache2` and a bare `i` parameter. The wanted outcome is consistent, readable names throughout, with no change in behaviour, so the code is easier to scan and maintain.

In `AboutFragment`, each clickable row is a `lateinit` view field with an `m` prefix, looked up by id in the view setup and then given a listener. `mPrivacyPolicy` and `mAboutAgreement` follow that pattern, but the feedback row is `maAboutFeedBack`. The stray "a" looks like a typo, and it makes the field hard to find by search. I'll rename it to `mAboutFeedBack` at its declaration, at the `findViewById(R.id.aboutFeedBackView)` lookup and at the point where `FeedbackListener(this, 2)` is attached. Nothing else changes: the layout id, the listener and its argument all stay as they are.

The field is declared without a visibility modifier, so it is public. I still need to search the project for any reference to the old name, for example from a listener class or a test. The same cleanup applies elsewhere: `FullVideoActivity`'s loading-dialog text view and `MainActivity`'s view cache and `findCachedView` parameter. The rename of that parameter should probably be checked against the signature it overrides. Since only names change, there is no new behaviour for a test to cover. A successful build, plus a check that tapping the feedback row still opens feedback, is enough.